The scan-sweep and done-burst animations in the join panel spell out their Compose animation helpers by full package path inline, while the rest of the file relies on imports. This makes two already dense animation lines hard to read and inconsistent with the surrounding code. I want these references tidied to match the file's import style. The timing, easing, repeat mode and labels must stay exactly as they are, so the sweep and the gold pulse look and behave the same.

Right now `ScanSweep` builds its infinite transition with `androidx.compose.animation.core.tween(1400, easing = androidx.compose.animation.core.LinearEasing)` inside `infiniteRepeatable` with `RepeatMode.Reverse`. `DoneBurst` similarly uses `androidx.compose.animation.core.tween(1200)` for its 0.4 to 0.8 pulse. Both sit next to `RepeatMode`, `animateFloat` and `infiniteRepeatable`, which are already imported from the same package. Nothing is broken. The fully qualified names are just noise on one-line declarations that already pack four or five arguments.

The fix is to import `LinearEasing` alongside the other `androidx.compose.animation.core` imports and to call `tween` and `LinearEasing` by their short names. I could have used a wildcard import of the core package. But the file lists these imports one by one, so adding a single explicit import keeps it consistent. `tween` has to resolve unqualified, so I need to confirm it is already imported in this file, which it probably is given the neighbouring imports. If it is not, it needs its own import line. I also need to check that no local or other imported symbol named `tween` or `LinearEasing` shadows the Compose ones. Otherwise the short names could quietly bind to something else.

This is purely a readability change. The durations of 1400 ms and 1200 ms, the linear easing on the sweep, the reverse repeat mode and the "sw"/"y" and "db"/"a" labels must all stay the same. There is no new logic for a test to pin down. A successful compile plus a visual check that the sweep still takes 2800 ms per round trip and the glow still pulses is enough.